FileUtils produces its hash string with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK API and is gone from newer runtimes, so the class stops compiling and running there. The hash must keep working on current JDKs through supported APIs only.

Right now the hashing method in FileUtils updates a MessageDigest with the input's UTF8 bytes and passes the digest bytes to new BASE64Encoder().encode(...). That encoder comes from sun.misc. That package is internal, and recent JDKs no longer provide that class in it, so the compile fails. The obvious replacement is java.util.Base64, which has been standard since Java 8. I'll use Base64.getEncoder().encodeToString(rawByte), swap the import, and drop the sun.misc import and the blank line around it. I'm not pulling in a third-party codec, because the JDK class does the job.

The one edge case is output compatibility. The old encoder inserted a line break every 76 characters. The basic encoder never wraps. For a short digest the output should match byte for byte. If some digest is long enough to wrap, its stored value would change, so it's probably worth confirming which algorithm is used. A test should pin the hash of a known string to a fixed expected value.